The banner ad listener is written against an ad-library base class called `c_2`, with callbacks named `a(int)` and `d()`. This is unreadable and breaks against the published ads SDK. It should use the SDK's real listener class and callback names, and keep the same behaviour.

Today BannerAdListener extends `com.google.android.gms.ads.c_2` and overrides `a(int errorCode)` and `d()`. The meaning is clear from the bodies. `a(int)` only calls up to the base with the error code, so it is the load-failure callback. `d()` calls up and then sets the activity's bannerContainer to View.VISIBLE, so it is the load-success callback. I will extend AdListener and rename these two methods to onAdFailedToLoad(int) and onAdLoaded(). The calls to super and the visibility change stay exactly as they are. Only the names are wrong, so I am not changing any logic.

The other AdListener subclasses share the same base and need the same treatment. There is one catch. In some of them, a no-argument `a()` resumes or reloads after an interstitial, so that one maps to onAdClosed, not to the failure callback. I have to tell the overloads apart by arity and by what the body does. A build against the real SDK, where @Override must resolve, is the main check. A test should confirm that onAdLoaded makes the banner container visible and that onAdFailedToLoad leaves it as it was.